When the squad list goes idle or fails to load, the screen should clearly show its empty state. Today the code behind that says "false", and whether the empty view appears depends on a hidden default. Empty-state behaviour should be explicit and consistent across the list observers.

In the `Idle` and `Failed` branches of `LoadStateObserver`, the code hides the chip group and turns off progress. It then calls the static `SquadListFragment.setEmptyVisible$default` with `false` and a mask of 1. With that bit set, the `false` is probably ignored and the declared default is used. So a reader sees "false" while the real result comes from somewhere else. If that default ever changes, the failure screen's empty state changes silently. I'll call `this.fragment.setEmptyVisible(true)` directly, which states the intent and removes the dependency on the default. The `Failed` branch still records its exception to Crashlytics after the UI reset.

`TeamChipsObserver` and `ListStateObserver` use the same pattern in their `Failed` branches, so they should change together. I'll also tidy `SquadListStateObserver`, which has an unused type parameter and destructures the loaded state. Tests should feed `Idle` and `Failed` states and check three things: `setEmptyVisible(true)` is called, the chip group is hidden, and progress is off.